EpisodeAdapter still inflates its item views through a ViewHelpers wrapper that takes the parent, a "getContext(...)" label string and a service name. Nearby code is dropping these wrappers. The adapter should get its inflater straight from the parent's context, so this dependency goes away.

Right now onCreateViewHolder calls ViewHelpers.viewSystemService(parent, "getContext(...)", "layout_inflater"), casts the result to LayoutInflater and inflates layout 2131558611 into the parent without attaching it. The helper only wraps parent.context.getSystemService plus that odd label string, and its purpose is unclear. Related classes are moving off the same kind of wrapper. SheetAction, for example, now calls ViewUtils.showToast with sheet.context. So I'll make the direct call, parent.context.getSystemService("layout_inflater"), and drop the import. ViewUtils is already imported here, but I don't want to invent a new inflater method on it for a single call site.

Nothing else changes. It is the same service name, the same cast, the same inflate arguments, and the missing-child lookup that follows stays as it is. Other users of helpers.ViewHelpers probably remain and still need a look before that class is removed. A test should inflate a view holder from a real parent and check that the expected child views resolve, so that no missing id is reported.